When a profiling session is stopped, the session id we later report should be the one the profiling library gives when the profile completes. If the profile fails, it should stay the id the handle gave. Today completion is not reliably reflected in the stored id, so reported sessions can carry a stale id.

Right now `stop()` builds a fresh `ProfilingConfig` and passes it to `Lazies.register`. It then starts a profile with a new UUID and stores `profile.getSessionId()` in `sessionId` straight away. Completion goes to `new CompletionListener(2)`. What that numbered listener does is unclear, and it probably never writes the completed id back into `sessionId`. I also want the config step to be a plain null check, `Lazies.checkNotNull`, rather than a register call whose side effects I cannot vouch for. That helper still needs a look to confirm it only checks.

Rather than reuse the opaque listener, I'll implement `ProfilingCallback` inline. Its `onComplete` sets `sessionId` to the completed id. Its `onError` deliberately leaves the handle's id in place. The early `set` stays, so the id is there before completion. A test should pin down three things: the handle id right after `stop()`, the completed id after success, and an unchanged id after an error.